The position-kind constants on TradeSignal have opaque ordinal names (kindOne, kindTwo, kindThree). So every comparison in the portfolio, order panel, engine and tests must be decoded by hand to see which one means long, short or pending. Give them names that say what they mean, with no change in behaviour.

Today TradeSignal exposes kindOne, kindTwo and kindThree. The calling code shows what they stand for. The table model prints "Long" for kindOne and "Short" for kindTwo. It hides the timestamp for kindThree, and OrderPanel removes a previous kindThree entry once a real position opens, so kindThree marks a pending order. PositionTracker creates kindOne signals on the long path and kindTwo on the short path. The numbers carry no meaning, so readers keep mapping them mentally, and a slip between One and Two would silently flip long and short.

I'll rename the constants in TradeSignal itself to kindLong, kindShort and kindPending, keeping their values. Then I'll update every reference: PortfolioStats, PortfolioTableModel, OrderPanel, PositionTracker, BacktestEngine, and this test's local l and s aliases. Introducing an enum would be tidier, but priority is compared as an int everywhere, and changing the type would widen the work. Other references probably remain elsewhere, so a full compile is the check. The existing winners/losers test should still pass unchanged: a long at 100→110 nets +90 and a short at 50→45 nets +95 after fees.